The high-scores helper carries lint noise and one confusing construct. It casts the result of `httpclient.execute(..., responseHandler)` to String even though the handler is already typed for String. The achievement-unlocked toast is posted to the UI thread wrapped in a `new Thread(...)`, and it calls `Looper.myLooper()` without using the result. Cleaning these up keeps the code readable and warnings quiet, and the toast still has to appear exactly as it does today.

`httpclient.execute` is called with a `ResponseHandler<String>`, so the generic overload already returns String. The explicit `(String)` casts on `response` and `response2` are redundant, and I can drop them without any change in behavior. The achievement path is less clear. `activity.runOnUiThread` takes a Runnable, and the code hands it a `new Thread(new Runnable(){...})`. That works only because Thread implements Runnable. The Thread is never started, so its run() simply delegates to the inner run() on the UI thread. The extra wrapper allocates an unused Thread object and suggests background work that never happens.

`Looper.myLooper()` inside run() only reads the current looper and throws the value away. Dropping it changes nothing. Once it is gone, the `android.os.Looper` import is unused and goes too. I'm passing the Runnable straight to `runOnUiThread`, not switching to a Handler or something else, because runOnUiThread is already the right mechanism here. The toast text "Achievement Unlocked:\n" + aName and LENGTH_LONG stay as they are, along with the editor.commit() before them. Similar redundant casts in the native ad code and small local-variable inlining elsewhere go in the same cleanup. A check should confirm the toast still appears on unlock and that the score submission responses still parse the same way.